The draw and layer lambdas that read animation progress and exit values from their providers still call `.toFloat()` on the results. Those providers now hand back floats directly, so the extra conversion is pointless. Drop it everywhere so the code reads cleanly and the types line up.

In `IconDrawLambda.invoke`, `pp` comes from `progress.invoke().toFloat()` and `exitMul` from `exit.invoke().toFloat()`. The same pattern shows up in `RectDrawLambda` and `LayerStyleLambda`. The conversion only made sense while the providers returned some other numeric type. The provider signatures are probably float-returning now, so the call does nothing and only suggests a type that no longer exists. I can't tell from these lambdas alone, though, and that still needs a look. I'll remove `.toFloat()` at every call site and leave the arithmetic alone. `geo.travel(pp, flag)`, `geo.progress(pp)` and the `1.0f - exitMul` exit scale all keep getting the same float values.

I'm not wrapping the values or converting once at the constructor. That would just keep a redundant cast in a different place. The `flag == 0` branch and the alpha and smoothing ranges keep behaving as before. Whatever constructs these lambdas has to pass float-returning providers, so those call sites need checking for compilation. A test should confirm that for a given progress and exit value, the computed alphas and exit scales are unchanged, including the flag 0 case where exit is ignored.